Our friends-related job tests reach two common user journeys only through other screens, so these paths have no coverage today. Following back a fan is only tested from the user's profile page, not from the fans tab of the follow lists. Blocking a friend from my info flow is only tested from that friend's permission switch, not from the privacy settings, where the user searches for the friend, adds them to the block list and later removes them. Both flows should be tested end to end against the backend, so that a regression in either screen gets caught.

The current follow-back test opens the other user's profile while that user is a fan and checks that the relation reads "粉丝". It clicks the follow button and expects the "关注成功" toast, then checks that the relation becomes "好友" and that the friends endpoint returns one entry. It finishes by unfollowing through the "取消关注" menu and expects "粉丝" again. The info-flow test further down flips the permission switch on a friend's profile and checks that the unseen-user list on the backend goes back to empty. Neither test touches the follow-lists screen or the privacy settings block list, so those screens could break without any test failing.

For follow-back I reshape the existing test instead of adding a second one next to it. A separate test would repeat the setup and the unfollow half for little gain. The new version starts on the follow-lists activity. It takes the left list, which holds fans, and expects exactly one row. It builds that row through the adapter's getView and clicks its item_follow_remove button, which in the fans tab acts as the follow-back action. After the "关注成功" toast, the fan should drop out of that list, so the adapter count goes to 0, and the friends endpoint should return one entry. The profile then opens and has to show "好友". The unfollow through the menu stays as it is. That keeps the profile screen's relation label covered while the follow action itself moves to the list screen. I rename the test and its doc comment to match. Clicking a view built by getView only works if the adapter wires its click listener inside getView. That is probably true, but I still need to check the follow-list adapter.

The privacy-settings test needs a real friendship, so both accounts follow each other before logging in. From the block-list activity, the top-right button starts the friend picker for a result. I take that intent from the shadow and build the picker from it. I type "Mo" into the search box, which is probably a prefix of the other test account's name, and press the search button. The search is asynchronous, so I wait until the search hint is gone. Then I expect exactly one result after subtracting header and footer views, because this list probably has a header. I click that row to select it and confirm with the picker's top-right button. I wait until the picker is finishing, then hand its result code back to the block-list activity with receiveResult, since Robolectric does not route results between activities on its own.

After that, the block list should reload with the friend in it. I wait until the adapter holds more rows than its header and footer views, rather than reading it right away. The first real row has to carry the other user's id as the tag on item_follow_name. That tag is the most reliable way to know the row belongs to the right person. Long-clicking the row opens a dialog, which I fetch through ShadowDialog. Clicking its photo_de entry should show "取消成功" and leave the backend's unseen-user list empty again.

The edge cases are the async steps. They are the search, the picker closing, the list reload and the removal. Each needs an Idle wait or a toast check, not an immediate assertion. I must also not count header views as friends.

The remaining question is whether the screens behave this way today. The block list may not refresh on the result, or the row may not be tagged with the user id. Either would need a fix in those activities or their adapters, and I need to look at them. The imports for the follow-lists activity, the two privacy activities and ShadowDialog have to be added.